When the college list screen is shown again, for example after going back to it, the "统考" enroll-type filter piles up as a duplicate entry. The first load can also start on a leftover page instead of the first page. Reopening the screen should give a clean first page with the filter set once.

In onViewBound the fragment always appends "统考" to viewModel.collegeEnrollTypes and then calls viewModel.loadColleges(). The view model probably outlives the fragment's view, so each time the view is bound again the same enroll type is appended once more. Every request then carries a duplicate filter value. For the same reason, pageIndex keeps whatever value earlier scrolling left, and the "first" load after a rebind fetches a later page. I'll add "统考" only when it isn't already in the list, rather than clearing the list first. Clearing would also wipe any other enroll types the user or view model has chosen. Right before loadColleges I'll set pageIndex back to 1, so the initial load always starts from the top.

I still need to check that loadColleges replaces the adapter data on page 1 instead of appending to it. Otherwise a rebind would show doubled items. A test should rebind the view twice and then assert two things: collegeEnrollTypes contains "统考" exactly once, and the first request after the rebind uses page 1.